Several Robolectric tests for the dashboard and the transactions screen wait for an error or confirmation dialog by checking the message of the most recently created dialog. When two dialogs are up at once, for example a session-ended error left open while a second one appears, or another dialog created just after the expected one, the check can look at the wrong dialog. The test then times out, or it taps a button on the wrong dialog. The tests should find the dialog that is actually on screen with the expected message, so they pass or fail for the right reason.

Today the waits compare message(latestDialog()) against a string. ShadowDialog.getLatestDialog() only gives the last dialog created. It says nothing about whether that dialog is still showing, and nothing about other dialogs that are open at the same time. The security-warning test already works around this with its own inline scan over ShadowDialog.getShownDialogs(), filtering on isShowing and the message. One of the session-ended waits also adds a separate isShowing check. So the weakness is known, but each test handles it in its own way.

I want one helper, showing(text), that returns the last dialog in getShownDialogs() that is showing and whose message equals the text. It returns null if there is none. Every wait becomes showing(...) != null, and the success test clicks BUTTON_POSITIVE on the dialog the helper returns instead of latestDialog(). I prefer this to keeping latestDialog() and adding isShowing checks everywhere. Those checks would still fail when an unrelated dialog happens to be created last. Searching by message targets exactly the dialog the test means. I choose lastOrNull over firstOrNull because, if the same message is shown twice, the newest one is the one a user would see and tap.

The session-expiry test needs more care. The history error and the account error show the same text. Once showing() matches any open dialog, a history error left open would already satisfy the account-error wait, and that step would prove nothing. So I dismiss the first dialog with its positive button and idle the main looper before selecting the account. That way the second wait can only pass on a new dialog. The latest-dialog race probably also exists in the transactions-screen test, where a session error, a generic failure and an offline error come one after another. There the messages differ, so the helper just stops the latest-dialog race. I move those waits to the helper too, which relies on that test file being able to reach it.

What the tests should pin down is that the expected message is on screen in a dialog that is still showing, independent of creation order. After dismissal, the repeated-message case must need a fresh dialog.